The startup code that creates the notification channels and schedules the daily announcements check is hard to read and review. Channel importance and the unique-work policy are bare numbers that need comments to explain. The channel variables are named "channell" and "channel1". There are leftover locals that are never used, and casts that add nothing. I want this code cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same channels and importance levels, the same 24-hour schedule, 6-hour initial delay and constraints, and the same keep-existing policy.

Right now, when the manager is available, onCreate creates a "reminders" channel at importance 3 and an "announcements" channel at importance 2. A comment is needed to say that 3 is the default level and 2 the low level. It then builds a periodic request for AnnouncementsWorker. The interval is 24 hours, and the flex is coerced into the range from 300,000 ms up to the interval. The constraints are built from an empty trigger set. The first run is delayed 6 hours. Finally it enqueues a TaskContinuation under "pelsarix-announcements" with the bare policy value 2, and the comment says this reuses the one periodic job rather than adding a copy. Along the way it reads TaskSpec.Companion and NetworkRequestWrapper.Companion into locals that are never used. It assigns constraints through a fresh cast of builder.taskSpec, even though spec already holds that object. It also wraps setInitialDelay in an extra cast to PeriodicRequestBuilder.

None of this is a functional bug; it costs readability. The fix is to say what the numbers mean instead of explaining them in comments. For the channels, Android already provides NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW, which are 3 and 2, so the explanatory comment goes away. For the enqueue policy, I want a named constant on TaskContinuation, KEEP, whose value is 2. It probably has to be defined in that class if it isn't there yet, and I need to confirm that 2 really is the keep-existing policy before naming it that. I rename the channels to remindersChannel and announcementsChannel. I considered also naming the 2 passed to TaskConstraints, but I don't know its meaning with enough confidence, so I leave it alone here rather than guess.

I need to check that dropping the unused Companion reads changes nothing. Reading a static field forces class initialization. However, TaskSpec is already loaded, because builder.taskSpec is cast to it. NetworkRequestWrapper is constructed a few lines later, so its static setup still runs before use. Assigning to spec.constraints writes the same object the old cast reached, so the builder sees identical state. Removing the inner cast assumes that the declared return type of setInitialDelay exposes build(). I need to confirm that signature. If it returns a base builder type that has build(), the outer cast to PeriodicRequest still covers the result. Once the Companion local is gone, the TaskSpecCompanion import becomes unused and can be dropped.

The edge cases are mostly about keeping values byte-identical. The channel ids and names, the Romanian descriptions with their unicode escapes, and the null-manager guard all stay as they are. Channel re-creation still only updates the name and description, so existing user settings are untouched. The interval stays 24L * TimeUnit.HOURS.toMillis(1L). The flex still coerces to the full interval.

A test should pin down the observable behaviour rather than the text. It should check that the two channels exist with importance 3 and 2 and the expected ids. It should check that the enqueued periodic request has an 86,400,000 ms interval, a flex equal to that interval, and a 6-hour initial delay. It should also check that the unique name is "pelsarix-announcements" with policy value 2, and that calling onCreate twice leaves a single scheduled job.